The gallery's FunctionConsumer, and the login repositories alongside it, import types and call helpers through short, unclear package and method names (s.a.x0, v.b3.v, Intrinsics.a) that are hard to read and maintain. They should use the standard RxJava and Kotlin names, with no change in behaviour.

FunctionConsumer wraps a Function1 so it can be passed where an RxJava Consumer is expected. Its accept calls invoke and hands the result to Intrinsics.a with the message "invoke(...)", so it amounts to a not-null check on the return value. The imports, s.a.x0.Consumer, v.b3.v.Function1 and v.b3.w.Intrinsics, say nothing to a reader. The login repositories have the same kind of names (k0.f, l_2, n_2) and are being moved to io.reactivex.Flowable and Intrinsics.checkParameterIsNotNull, so I'm updating this adapter with them rather than leaving it behind.

I'll import io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue, which matches the check already done here. I'm not removing the check or changing its message, because a null result should still fail loudly and in the same way. A test should confirm that accept passes with a non-null result and throws, mentioning "invoke(...)", when the function returns null.